The reserve-car screen still depends on the old map helpers: it reads the city code through the old location helper and checks the return-parking distance through the old distance searcher, whose callback only reports a distance. Other screens, such as the home car list and the exchange-reserve flow, are moving to a shared route calculator and a renamed location manager. This screen should use the same location source and the same route-distance API. Then city codes and route distances come from one place across the booking flows, and the old helpers can be dropped without breaking this screen.

Today ReserveCarFragment reads the city code from LocationHelper.getInstance().getCityCode() in four click handlers. These handlers cover the full-coverage and abatement choices. Each one falls back to "010" when the code is empty and then reports to tracking. For the return-parking range check, it builds a DistanceSearcher, sets the pickup and return points, and runs a search with a DistanceCallback whose onDistance takes a single float. A value of -1 means the search failed, and in that case the previous result is left alone.

The reason to change is consistency with the surrounding refactor. HomeBottomFSView is switching to RouteCalculator from app.map.route: it calls calculate(start, end).getDistance(...) with a DistanceCallback whose onDistance receives both distance and duration. ExchReserveCarFragment and the two reserve activities are switching to LocationManager in the same way. If this fragment keeps the old imports, it keeps a dependency on classes that are being replaced, and it probably stops compiling once they go. So I swap the imports to LocationManager, app.map.route.DistanceCallback and app.map.route.RouteCalculator. I replace each city-code lookup one for one. I rewrite the distance call as new RouteCalculator().calculate(fromLatLng, returnLatLng).getDistance(...).

I could wrap the new calculator behind a small local adapter that still exposes a one-argument callback. That would only add indirection that the other call sites don't use, though. So I implement the two-argument onDistance(totalDis, duration) directly and ignore duration here, because the range check only needs distance. The rest of the callback body stays as it is, including the -1 guard and how isInRange is updated.

There are edge cases to keep in mind. The -1 sentinel has to keep the same meaning under RouteCalculator. It still needs a look whether the new calculator reports failure with -1 or some other value. If it reports failure differently, the guard has to change with it. The units of totalDis also need checking against how this method compares it with the allowed range. The empty-city-code fallback to "010" stays in every handler, so tracking behaviour is unchanged as long as LocationManager returns the same code LocationHelper did. The early return that sets isInRange[0] to true before any search also stays as it is.

The sibling screens are changing alongside this: ExchReserveCarFragment, ExchReserveCarActivity, ReserveCarActivity, HomeBottomFSView and FSConfirmOrderFragment. Any remaining users of the old helpers still need a search before those helpers can be removed. For tests, I want to pin down three things. The range check accepts a valid distance. It ignores a -1 result and leaves the previous state alone. The city-code tracking calls still send "010" when LocationManager returns an empty code and the real code otherwise.